In the address details screen, several local names are cryptic or misleading: `nm`, `conn`, `arg0`. There is also a redundant `.toString()` on a string that is already a String. The wanted result is clearer, conventional naming and no pointless calls, with identical behaviour. This makes the screen easier to read and keeps it consistent with the other activities being tidied.

Right now the activity reads the name and phone extras into locals called `nm` and `conn`. `conn` suggests a connection, not a phone number. The click listener on `cityArea` takes a parameter named `arg0`. The region label is built by concatenating `province`, `city` and `district`, then calling `.toString()` and `.trim()`. The concatenation already yields a String, so `.toString()` does nothing.

I'll rename the locals to `name` and `phone` and the listener parameter to `v`, which matches the renames going into AddAddressActivity and AccountInfoActivity. I'll drop the redundant `.toString()` but keep `.trim()`. The extra keys stay exactly as they are, including the oddly spelled "meceivingarea", because MyAddressActivity sends under that key. Renaming the key here would break the handoff unless both sides change together. I want to confirm the renamed locals don't shadow any existing fields. A check should show that the name, phone and region text still display unchanged.